The task tests in TaskServiceTest insert enabled tasks into base_task, and nothing removes them afterwards. Those rows stay in the main database. Any program started later, such as another test that boots the server, then finds these probe tasks and runs them on their cron schedule. Each test should leave no such tasks behind.

The tests build rows with a helper, task(cron, params, enable). Some rows are enabled and point at the Probe class, and the rows are saved to base_task in the "main" database. The scheduler that EConfig.onStart starts with TaskScheduler.me.start() probably loads enabled tasks from that table. So once a test in this class has run, any later server start in the same database picks up leftover Probe tasks and fires them, which makes that run noisy and order-dependent.

I'll add an @After method that deletes every base_task row whose taskClass equals Probe.class.getName(). I filter by class name rather than tracking IDs, because it covers every task each test creates, disabled ones included, and it doesn't touch real tasks. I use Db.use("main") so the delete goes to the same database the tasks were written to. The effect a test should check is that, after the class runs, no base_task row names Probe.